The station card holder in the liked-list screen no longer builds against the classes it depends on. It still calls members that the base view holders, the matching-card view and RecyclerView do not offer in that form. These include the bound-station and bound-item accessors, the unbind and onBind hooks, a pager id from a separate ids holder, and setter-style calls on the card. Bring the holder in line with the current APIs so the module compiles again. Swiping, like and pass, profile opening and editing, overlays and card clearing must behave exactly as they do now.

The holder works in two layers. The outer StationCardHolder owns a CardStackView with its layout manager, adapter and a shared view pool. It moves the bound station's cursor forward by one before each swipe right or left. An inner card holder wires the matching card's open-profile and edit-profile listeners, the delete and accept touch handling, the overlay pulse, and binding and releasing the card content. The logic is fine. What breaks is the names it reaches for. It calls boundStation() and boundItem(), overrides unbind() and onBind(data), looks up the pager with ResourceIds.picturePager, and drives the card through setImageLoader, setVisibilityAddPhotoButton, setVisiblePictureCount, setItem and release.

The cause is API drift around this file. The outer base holder exposes the station through getStation(). The inner base holder exposes its bound value as a data property, and its lifecycle hooks are clearData() and bind(data). The matching card now exposes imageLoader, visibilityAddPhotoButton, visiblePictureCount and item as properties, and clearItem() instead of release(). The pager id lives in the app's R class as matchingCardPagerView. The sibling holders are being adjusted in the same spirit. LoadingViewHolder moves to ListViewModel, ShimmerViewHolder's hook becomes bindStation, and findViewById results get !!. So I am lining this file up with what already exists rather than adding shims.

For the view pool I use setRecycledViewPool(viewPool) instead of assigning recycledViewPool. My guess is that RecyclerView's getter and setter differ in nullability, so Kotlin treats the synthetic property as read-only and the assignment doesn't compile. I could add alias methods such as boundStation() or a release() wrapper on the card to keep this file untouched. But that keeps two names for one thing, and the other holders are already on the new names, so I won't.

Behaviour must stay identical. The cursor bump keeps its shape: if getStation() is null the apply block never runs, otherwise the cursor becomes the old value plus one. The click and listener paths still do nothing when data is null. In clearData the card's clearItem() still runs before the super call, as the existing comment requires. bind still hands the card a function reference to getVisiblePictureCount rather than a snapshot. That way the count is read from the view model each time, and the overlay is still hidden on bind. The pager lookup gets !!. A missing view then fails at holder creation, which is also where the direct listener call there would already fail.

I still need to confirm a few things. The outer base must really declare getStation(), and the inner base must declare data, clearData and bind with these signatures, or the override keywords will fail. visiblePictureCount must accept a function type, not an Int. The qualified com.jallelor.cupist.R reference must resolve given this file's package. Any other caller of the old card setters or of ResourceIds.picturePager elsewhere probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should check that swipeRight and swipeLeft each advance the bound station's cursor by exactly one, and do nothing without a bound station. clearData should clear the card before the base cleanup. bind should set the card's item to the station's introduce and hide the overlay. The delete and like clicks should reach passStation and likeStation with the bound station, and do nothing when none is bound.